The loading/success/error dialog screen in the rewards app refers to the framework by names that do not match the public AndroidX and Lottie APIs. Its activity base class is `d_2`, and it calls `e()` on the animation view. Because of this the screen fails to build against the real libraries and is hard to read. It should use the standard public names, and its loading, success and error behavior should stay the same.

`BaseDialogActivity` currently imports `androidx.appcompat.app.d_2` and extends it. In each state branch it calls `animationView.e()` after setting the repeat count. The loading state (0) loops with -1, and states 1 and 2 load "success.json" or "error.json" and play once with a repeat count of 0. Neither `d_2` nor `e()` is a public name in AppCompat or Lottie, and what they refer to is unclear. Going by the surrounding calls (`setAnimation`, `setRepeatCount`), the intent is plainly to start playback, and the class is meant to be a normal AppCompat activity. So I will switch the superclass to `AppCompatActivity` and replace `e()` with `LottieAnimationView.playAnimation()`.

I am not changing the state logic, the strings or the repeat counts, only the names. Other files in the project probably use the same unclear identifiers and need a look so the build stays consistent. A useful test drives each of the three states and checks that the animation is playing. It should also confirm the title text per state and that the description is hidden on success.